PendingTrackSender still extends the local EventNode base and filters on a local DispatchPass type. The rest of the codebase now uses Compose's own Modifier.Node and pointer-event passes. This class has to move to the same types so it keeps fitting the shared node and dispatch code.

Right now PendingTrackSender extends EventNode and implements PlaybackEventListener. onPlaybackEvent does work only when pass equals DispatchPass.Main. On that pass, event type 4 launches ensurePending and type 5 launches flushPending, both inside scope. Nearby code such as PieceSink, SubscriptionNode and the focus search helpers is being retyped onto androidx.compose.ui.Modifier.Node and related Compose types. I have to retype this class as well, or it won't line up with the signatures the listener and node helpers expect.

I'll change the superclass to Modifier.Node and the pass parameter to PointerEventPass, comparing against PointerEventPass.Main. The type-4/type-5 logic and the Main-only rule stay as they are. PlaybackEventListener's declaration probably needs the same parameter type change, and any callers that pass DispatchPass still need a check. A test should confirm that type 4 opens a pending track and type 5 flushes it only on Main, and that other passes do nothing.